The pivot graph's chart host still builds and returns the old drawing group implementation class. The drawing code now keeps a book's drawings and their shared state in a single drawing group class. The chart host needs to use that class so it matches the other chart holders.

Today ChartHost4 keeps a private DrawingGroupImpl. It creates that object the first time getDrawingGroupImpl is called, passing this.chart, and returns the same instance after that. ChartHolder's getDrawingGroupImpl now returns DrawingGroup, and ChartShape already returns that type from its book. So this host has to hold and return a DrawingGroup too, or it stops satisfying the interface. I keep the method name getDrawingGroupImpl. Renaming it would mean touching every ChartHolder implementer and caller for no change in behaviour, and the name may be worth cleaning up on its own later.

The DrawingGroup constructor takes a ClientStore. When that argument is non-null, it calls getGroup() on it to look up the DrawingCache. I still need to check that this.chart is accepted as that argument, and that its group is ready the first time the method runs. Creating the group on first use helps with the second point. A test should pin down two things: getDrawingGroupImpl returns a non-null group, and repeated calls return the same instance.